Several public tree lookups in the department service (the channel, department, staff and organization trees by area code, the department-and-channel tree by name, and their search variants) are built by a shared generic tree builder. Their results do not match what the matching dedicated lookups in the same service return for the same request. Callers therefore get different trees depending on which entry point they use. Each of these entry points should return exactly what its dedicated counterpart returns, so that behaviour is the same across the API.

Today each of these overrides calls one of two generic helpers. Most call areaTree; queryDepartChannelTreeByNameLike calls departTree. Each passes a node-type constant (CHANNEL, STAFF, ORGANIZATION, or 0 for departments) and a match mode that is ANY for the search and name-like variants and null for plain queries. The same service also has dedicated methods for these trees: queryMultipleChannelTree, searchMultipleChannelTree, queryDepartAndChannel, queryMultipleDepartTreeByAreaCode, searchMultipleDepartTreeByAreaCode, queryMultipleStaffTreeByAreaCode and showOrganizationTreeToNumOrCard. The generic path is probably where the results drift from those methods. Rather than patch areaTree and departTree with more per-type branching, I'll have each entry point delegate to its dedicated method, so there is a single implementation per tree.

The mapping has to keep the query/search split. Entry points that passed ANY go to the search or name-like method, and those that passed null go to the plain query. Both queryChannelTreeByAreaCode and queryMultipleChannelTreeByAreaCode map to queryMultipleChannelTree. queryOrganizationTree maps to showOrganizationTreeToNumOrCard. That name is unclear, so I want to confirm it builds the plain organization tree and does not restrict it to some subset. The target methods must not call back into these wrappers, or the calls would recurse forever.

After this, areaTree and departTree may have no remaining callers. I should check the rest of the class before deciding whether to keep them. Tests should assert, for each rerouted entry point, that the same ReqTreeBO yields the same RspTreeNodeBO as its dedicated counterpart. That includes a search case with a partial name, an empty area code, and an area with no children.